The topic window's title bar goes stale when the user clicks a link inside the displayed page. The browser follows the link, but the window keeps the title of the topic it first opened. The title should follow the page actually shown, using its page title when it has one, so users can tell where they are after navigating.

Today the title is set only in the method that loads a topic. After the URL loads, it calls getCurrentPageTitle() and falls back to topic.getLabel() when the title is null or empty. Link clicks are handled entirely inside ICEBrowser's hyperlink listener, so TopicWindow never learns about them and never updates its title. I'll have ICEBrowser fire a property change with the followed URL after it loads the link. TopicWindow registers a listener for it in the constructor. I prefer this over giving the window its own HyperlinkListener, because ICEBrowser's listener is what actually loads the new page.

I'll pull the title logic into a private _showTitle(fallback). Topic loading passes the topic label. Link following passes the URL, because there is no topic label for an arbitrary page. The event fires even when the target couldn't be read, since the firing happens after the catch, so the fallback URL still gives a sensible title. A test should click a link and check that the title becomes the new page's title, or its URL when the page has no title.